The Javadoc on checkAmount in DspFingerPrint lists only currency 360/0360 as the exception to the 8-digit amount limit. Currency 704/0704 should be named there too, and the comment should state the higher limit of 10 digits. As written, readers misjudge which amounts are valid.

The comment on checkAmount describes the amount rules. Amounts are decimal strings with no leading zero. An empty value is allowed only for tradeType "05". "FFFFFFFF" and "00000000" are passed through unchanged. For any currency other than 360/0360, at most 8 digits are allowed. The comment names 360/0360 as the only exception and never says what limit that currency gets. The intent is that both 704/0704 and 360/0360 allow 10 digits, so the documented contract is incomplete. Anyone reading it would expect a 9- or 10-digit amount in 704 to fail.

I am changing only the Javadoc, not the method. I still need to confirm that the body of checkAmount really treats 704/0704 the same as 360/0360 and applies 10 as the limit. If it does not, the comment would be wrong in a new way. A test should probably check a 10-digit amount and a 9-digit amount under 704 and 0704. It should also check that an 11-digit amount fails, and that "123456789" still gives INPUT_INVALID under other currencies.